The list screens and fragments are full of casts that do nothing. Examples are `(ClassicsHeader) header` on a variable that is already a ClassicsHeader, and `(PointRegistBean.ListBean)` on items taken from an adapter that is probably typed for that bean. These casts add noise and lint warnings, and they can hide real type mismatches. I want them removed across these screens, with no change in behaviour.

In HotRegistFragment the refresh header is declared as a ClassicsHeader, yet `setTimeFormat` is called through a cast to ClassicsHeader. Both item-click listeners, `onItemClick` and the child-click handler, also cast `HotRegistFragment.this.adapter.getData().get(position)` to `PointRegistBean.ListBean`. The header cast can never matter. The list casts can be dropped only if the adapter field is a BaseQuickAdapter that is parameterised with `PointRegistBean.ListBean`, so that `getData()` returns that element type. I still need to check the field's declaration to confirm this. If the adapter is raw, removing the cast breaks compilation. The fix would then be to give the field its generic type, not to keep the cast. The listener's own `adapter` parameter is raw and shadows the field. That is why the code reaches the field through `HotRegistFragment.this.adapter`, and I keep that qualifier.

The same cleanup applies to the other screens with this pattern, including HomeAdPromoteActivity, OnSaleFragment, StrictSelectFragment, SystemMsgActivity and OrderMsgActivity. Each of them needs the same check that its adapter is properly typed. Nothing changes at runtime, because generics erase to the same checkcast. The click position, `clickedPosition` and the intent extras all stay as they are. For verification I want a clean compile with no unchecked warnings introduced. A quick click through each list should confirm that the detail screens still open with the correct id.